The config manager's accessor for an event's locally stored priority is named `getNumber`, which hides what it returns. Callers comparing a remote config's priority against the local one read unclearly. The accessor's name should say it returns the priority, and call sites should read accordingly.

In `applyConfig`, I read the incoming entry's priority with `optInt` and compare it against `ConfigManager2.getInstance().getNumber(eventName)`. That accessor looks up the stored record and returns an int from its params, or 0 when the record or params are missing. The result is treated as the local priority: if it is positive and the remote priority is not higher, only a minimal config is saved. The name `getNumber` says none of this, and in `ConfigItemRunnable` the value even lands in a variable called `number` that is compared against `priority`.

I'll rename the method to `getPriority` and leave its body alone, so the 0 fallback and the comparisons behave as before. Every caller has to move with it, which includes this file and `ConfigItemRunnable`; other callers of `getNumber` across the project still need a search. While I'm in `ConfigManager2`, I'll also rename the unclear `xKey` parameters on the typed getters to `field`, which changes no behaviour. A test should confirm that a missing record yields 0 and that a stored priority comes back unchanged.